When an individual has no time zone or language set, the individual service returns the literal text "null" for those fields instead of leaving them empty. Clients then see what looks like a real value. Unset time zone and language should come back as absent.

In IndividualServicesSO, the mapping from the stored individual data to the response object converts time zone and language with String.valueOf(data.getTimeZone()) and String.valueOf(data.getLanguageId()). For a null object, String.valueOf returns the four-character string "null". So an individual without those settings serializes with a bogus "null" value rather than an omitted or nil element. Other fields in the same method, such as email and notes, are passed through directly, so null survives for them.

I want a null check that yields null and otherwise calls toString(). This keeps the existing text form for set values. The getters probably return boxed types, since they can be null at all, but I'll confirm that. A test should create an individual with no time zone or language, fetch it, and assert that both fields are absent rather than "null". It should also check that a set value still round-trips unchanged.